The lazy configuration lookup in LinkViewModel goes through a shared resolver class that picks what to fetch by an integer index. From that call you can't tell which dependency is resolved. The lookup should state plainly that it resolves the ConfigProvider through Koin, so the code is readable and safe to maintain.

Right now `configuration` is a synchronized lazy built from `new KoinResolver(this, 7)`. KoinResolver is one shared class whose numeric tag selects which type to pull from Koin, and the other view models and rows use the same pattern with different numbers. Readers have to look inside KoinResolver to find out that index 7 means ConfigProvider. Adding or reordering cases also risks silently resolving the wrong type, and since the value is read on every tap, that would be hard to notice.

I'll keep `xd.a_2.G` with SYNCHRONIZED and pass a lambda that calls `getKoin().get` directly with the ConfigProvider Kotlin class and null qualifier and parameters. The lookup stays lazy and thread-safe, and the comment still holds. I'm not converting it to eager injection, because the lookup is supposed to run only when the view model first needs it. The same rewrite happens in the sibling classes. KoinResolver probably becomes unused and can be deleted once every caller is converted, which I still need to check. A test should confirm that constructing the view model does not touch Koin and that the first tap resolves ConfigProvider.